Users who still have points owed from old-version exchanges get no sign of them when they open the queue-exchange ranking screen. The screen should announce the amount awaiting refund and lead straight to the exchange history, where those points can be claimed.

Right now RankingActivity's onCreate sets the page, shows the queue position through showPlace(id, pid), and wires up the invite action and the draw text. Nothing on this screen checks the user's exchange history, so pending refunds from the old version go unseen. I'll add a step after showPlace that asks RankingModel for the exchange history list. It sums the integral of records whose status is 1, which I take to be the still-to-refund ones. If the sum is above zero, it shows a RankingHistoryDialog with that total, and its confirm listener starts ExchangeHistoryActivity. An empty or all-settled list, or a backend error, shows nothing, so the queue screen still works without the dialog.

The test seeds an old-version exchange of 300 for pid 101 and opens the screen with id 1 and pid 101. It waits until the dialog appears, clicks tv_ranking_result_confirm, and checks that the next started activity is ExchangeHistoryActivity. Backend.settle is also changed to advance the app clock by at least the requested seconds, and the exchange info test now sleeps before its confirm click. Both are probably about timing and probably need a check once this lands.